The user communication popup no longer fits the shared universal dialog base it extends. The base fragment has moved to a new contract for supplying dialog parts, choosing how the dialog is displayed, and setting up its view. The popup must move to that contract so it builds, keeps its system bar styling, and still shows the communication as its main body.

Right now UserCommunicationDialog overrides an empty footerContent and puts CommunicationDialogContent(viewModel) in headerContent. It picks SheetStrategy.DEFAULT_SHEET_STRATEGY through sheetStrategy. In onViewCreated it calls applySystemBarStyle itself and never calls super. The base class now probably expects a header slot and a main content slot, plus a display strategy resolver in place of the sheet strategy. So the communication belongs in the main content, the header stays empty, and UniversalDialogDisplayStrategyResolver.DEFAULT takes the place of the old default sheet strategy. I will call super.onViewCreated instead of applySystemBarStyle, on the guess that the base now does its own system bar and view setup there. I still need to confirm that in the base class so the styling is not dropped or applied twice. viewModel.init stays in onAttach, which still runs before composition, so only its comment changes from headerContent to content.

One thing is odd. The content is built as CommunicationDialogContent(this, 0) and then invoked by hand with currentComposer, and it gets the fragment instead of the view model. That form is unclear to me. I need to check what CommunicationDialogContent now takes, and whether it reaches the view model through the fragment. A test should check that the dialog shows the communication in the main body with an empty header and uses the default display strategy. It should also check that processes are still subscribed once the view is created.